The photo-order test for notification subjects tells photos apart by their video flag, not by which photo they are. It proves ordering only indirectly, and it depends on a video attribute that has nothing to do with subject ordering. It should check that the thumbnails show the exact photos linked at order 1 and order 2, in that sequence.

Right now f11_subjectShowsItsPhotosInOrder creates two photos. The one at order 2 is posted with video set to true and the one at order 1 with video false. The test then reads getBoolVideo on the first and second thumbnails. That only shows that the non-video photo came back before the video one. It ties the check to how the video field is stored and read, and it never confirms that each thumbnail really is the photo linked to that subject entry. I'd rather post plain photos, keep their objectIds in an array indexed by order, and assert that thumbnailList entry 0 has photos[1] and entry 1 has photos[2], using get_photo_id.

The array needs length 3 so that indices 1 and 2 line up with the order values. The creation loop still runs from 2 down to 1. That way insertion order is the opposite of the expected display order, and the test still proves the activity sorts by order rather than by creation time. The existing wait for two thumbnails stays. Other tests in this suite are being made more reliable too, with waits before fragment lookups. That is separate work, but it is the same aim of stable tests.